The home and catalogue screens are missing several of their composable pieces. There is no "Jogos de hoje" football row showing today's fixtures, no featured-channels home row, no channel grid for a catalogue section, and no titled channel group for a category list. Callers that expect these entry points have nothing to draw. The football row should show one card per fixture and hand back the fixture and its channels on OK. If loading fails, it should offer "Tentar novamente" instead. When there are no fixtures, the row should disappear rather than leave an empty heading.

At the moment this styles class has a few channel helpers that forward to ChannelLists.section, such as the "Canais" one, which passes false for compact plus the first and last focus requesters. Nothing here covers the home screen's football row, the featured channel row, the section grid or the category group. Screens built around the new home pieces, such as the poster row and hero banner being added alongside, need these remaining entry points to exist.

The simple ones stay thin. SectionsList forwards straight to itemGrid. renderItemGroup wraps ChannelLists.section inside a replace group and draws only when visible. Its other parameters (long select, enabled, the change and done callbacks) pass through unused for now. drawHomeCard receives loosely typed arguments, so it casts the loader to ArtworkLoader and keeps the focus requesters only when they are ClickHandlers, otherwise passing null. It also adapts the Callback2 onClick into the Callback that section expects. I thought about giving drawHomeCard its own layout, but section already draws the logo-and-name cards, so reusing it keeps the featured row consistent with the other channel lists.

TodayGamesList is the real work, and it follows the restartable-group pattern. Each parameter gets its own changed bit, so skipping can take place when nothing moved, and the restart scope re-invokes the function with changed | 1. There are three visual states.

If the state is not FixturesFailed and games is null or has no fixtures, I emit an empty replace group. That way the row takes no space on days without matches, or before the load finishes.

Otherwise I open a column with the "Jogos de hoje" title. On failure I show a "Tentar novamente" text button bound to onRetry. With fixtures, I build a lazy row with 14-unit spacing whose item content is a ContentLambda2 carrying the fixtures, the games, the loader, scores and onSelect, so each card can open its fixture with its channels.

The fall-through branch inside the column can only be reached in theory, because the outer test already rules it out. I keep it as an empty replace group so the group structure stays balanced.

The edge cases are the main thing to keep straight. A failed load with null games must still show the retry button, which is why the emptiness check is guarded by the failure state. A failed load that still has stale games shows retry rather than the stale cards. Counting fixtures once, before the lambda, keeps the row's item count fixed for that composition. The scores map is passed by instance, so a new map triggers recomposition.

Elsewhere, ContentLambda2 has to accept the five-argument constructor and render a fixture card, probably using scores to show the latest state of a fixture by id. FixturesFailed, PreparedFootballGames and GroupAction must exist with those shapes. The home screen also needs to wire onRetry to a reload.

Tests should pin down the following: an empty fixture list in a non-failed state draws nothing; a failed state shows the title and "Tentar novamente" and invokes onRetry on click; a list of fixtures yields that many cards, and OK on one calls onSelect. For the thin wrappers, renderItemGroup with visible false should draw nothing, and drawHomeCard's click should reach onClick with the entry.